The project has two string helper classes, StringUtil and StringUtils, and several activities import both. Blank checks and the mobile-number check are split between them. Callers should use StringUtils alone, so there is a single place for these helpers and no duplicate imports.

In the card-reading thread of CommonPayConfirmActivity, the read result is tested with StringUtil.isBlank. A non-blank result logs "刷卡成功" and continues into the pay flow, and a blank one ends the thread without a UI message. The same file already imports StringUtils, so it carries both helpers for the same kind of work. I want to move this call to StringUtils.isBlank and drop the StringUtil import. That is less churn than moving everything to StringUtil, since several callers already depend on StringUtils.

The same swap is needed in the other callers: SafePayClass, PublicUtilityPayActivity, BankDetailActivity, CreditCardInfoListActivity, the record detail screens, RegisterMainActivity, CommonPayMethodActivity, and CreditCardCertActivity for isMobileNO. That last one assumes StringUtils has isMobileNO, so I still need to confirm it. I also need to check that StringUtils.isBlank treats null and whitespace-only strings the way StringUtil.isBlank does. A blank or null card result must still end quietly, and a test should pin that down.